The interceptor and interface classes for ParserConfiguration, and their siblings for Explorer, ScriptLoader and InvocableScriptEngine, are full of redundant casts. Examples are casting an already-typed `impl` or `service` back to its own interface and casting a typed join point back to the raw type. These casts raise compiler warnings and clutter the code. The classes should read cleanly and behave exactly as they do now.

Right now, when `handlers.size() == 0`, `ParserConfigurationInterceptorSCAIntent` calls `((ParserConfiguration)this.impl).addPropertyFile(fileName)` and `parse()`. Otherwise it builds an `IntentJoinPointImpl<ParserConfiguration>` and then calls `init` through a cast to raw `IntentJoinPointImpl`. The class extends `TinfiComponentInterceptor` parameterised on `ParserConfiguration`, so `impl` is probably already typed as that interface and the cast adds nothing. The raw cast on `ijp` throws away the generic type for no reason, and that is a likely source of unchecked warnings. I'll call `this.impl` and `ijp.init(...)` directly and do the same in the sibling generated classes. That covers `this.service` in `ParserConfigurationFcSR`, `impl` in `ParserConfigurationFcInItf`, the Explorer interceptor, and the `(List<IntentHandler>)` casts on `intentHandlersMap.get(...)` in the ScriptLoader and InvocableScriptEngine interceptors, which only compile cleanly if that map is already typed.

I'm keeping this to cast removal. Fixing the raw `new IntentJoinPointImpl()` would be a separate cleanup. The casts on `ijp.proceed()` results have to stay because `proceed` returns `Object`. The null check in `FcInItf`, the METHODS indexes and the exception handling must not change. Each class must still compile with no new warnings. A test should confirm that both the no-handler path and the handler path still reach the implementation with the same arguments.